In the auth2 loaders, the way the API client is obtained for an environment and the way credentials are turned into a header map differ from one file to the next. We want QuickRepliesLoader to use the same single way as the rest of the package, so the code reads alike and is easier to maintain.

QuickRepliesLoader currently builds its client with repository.apiFactory.create(auth.env). It builds headers with the extension auth.credentials.singletonMapOf(). Other loaders in the package do the same job with create, apiFor or getApi, and with singletonMapOf, toHeaders or toAuthHeaders. I'm settling on getApi(auth.env) and the ImageShadowUtils.singletonMapOf helper, called as a plain function. I import it directly so the call reads singletonMapOf(auth.credentials) and needs no qualifier. I'm choosing these two because they already appear in several of these files, and the alternatives would each need their own extension kept alive.

The rest of countDoctorUnresolvedByLevel stays as it is: the page passed through, the fixed size 40 and the "title:asc" sort. I still need to check that getApi on the factory returns the same per-environment client that create did, and that the helper yields the same header map the extension produced. A test should confirm that the call is made with the environment's client and with a single credentials header.